In the certificate controller test, the private helper for sending POST requests is named `post_tahun`, but it sends any JSON body to any path. Several calls pass a bare year, not a `tahun` object. The misleading name makes the tests harder to read, so give it a name that says what it does.

The helper builds a POST to "/OcARg/" plus the given path, with content type "application/json" and the raw body string. Its name, `post_tahun`, suggests it always posts a year payload. In practice `ajukan` sends a `{"tahun": ...}` object through it, while the last test sends a plain "2026" to the "ERSidIRTUp" and "aNaRYLSTua" endpoints. The helper has no knowledge of `tahun`, so the name describes one caller rather than the helper. I'll rename it to `post_json`, which matches exactly what it does: send a JSON body. I'm not moving the `tahun` wrapping into the helper, because the plain-year calls would then break.

This is a rename only. The method is private to this test class, so only its call sites here need updating: the one inside `ajukan` and the two direct calls. The request path, headers, bodies and the expected values stay the same, so the existing assertions should pass without changes. Running the test class should confirm that.